The storage card on the main screen finds its text views and label strings through hard-coded numeric resource IDs. Those numbers can silently point at the wrong resource whenever the resource table shifts. Also, the view that shows the used amount sits in a variable named for free space. The card should refer to its views and strings by name, with accurate variable names, and look and behave exactly as it does now.

In MainActivity, the storage section looks up three TextViews with literal integers: 2131230798, 2131230801 and 2131230800. It fills two of them using getString on 2131623984 and 2131623982 plus a SizeFormatter value. The view held in freeTV actually receives total minus available, which is the used byte count, so the name is wrong. Literal IDs only stay correct while the generated IDs happen to keep their values. Adding any resource can reassign them, and then the card shows the wrong label or finds the wrong view. I'll switch to R.id.storage_used_percent, R.id.storage_used and R.id.storage_total, and to R.string.genius_cleaner_storage_used and R.string.genius_cleaner_storage_total. I'll rename freeTV to usedSizeTV. This matches how the result fragments and animator listeners are being moved to R references at the same time.

The container 2131230799 still uses a raw ID in both visibility branches. I'm leaving it for a later pass once I confirm its resource name. I also need to check that R resolves in this class. A test should confirm two things. The used label shows the used string followed by the formatted total minus available. When storage is not mounted, both sizes stay -1, which gives a used amount of 0 and a percentage of 0.